On the live "follow" list, if the first load fails, the loading dialog stays on screen for good. Also, when a later page comes back empty, the list is wrongly treated as having no data. A failed load should hide the dialog. A later empty page should not reset the data state that the first page set.

Right now, showLoadingDialog() is called on the initial load. The only place that hides it is the success path, when the page returns girls. The failure callback just calls finishRefresh(false, true), so a failed first request leaves the dialog up forever. The existing comment even says so. I add hideLoadingDialog() in the failure callback and update the comment. A refresh or load-more that fails probably never showed the dialog, so hiding it there should do no harm. That still needs a check against the dialog's implementation.

The second problem is that hasData is overwritten on every page. If a load-more page comes back empty, it sets hasData to false even though earlier items are still showing. The `if (!hasData)` branch then probably treats the list as empty. I compute a per-page flag and assign hasData only when page == 0 or the page has items. A test should cover three cases: first-load failure hides the dialog, an empty later page keeps hasData true, and an empty first page sets it false.